Our Robolectric test classes each carry their own copies of small UI helpers. These cover reading a TextView's text, letting the main looper settle, waiting for a toast, grabbing the latest popup's content view, and typing into a field. Some classes reach into other test classes for these, as the goods comments test does with GoodsManageTest.settle(), and others lean on a separate Ui class. Setup is repeated as well: each class starts the stub server and logs in by hand, and nothing stops the server after a test. We want one shared set of helpers and a single set-up and tear-down, so every test reads the same way and leaves a clean state.

Today GoodsDetailCommentsTest starts the stub server with TestServer.start() and then calls TestServer.loginMerchant(). It opens screens through Robolectric.buildActivity(...).setup().get() and keeps a private text(Activity, int) that casts to TextView. For everything else it borrows from two places: Ui.tap, Ui.row, Ui.toast and Ui.tapDialog, and GoodsManageTest.settle(). To read the coupon popup it goes through shadowOf(application).getLatestPopupWindow().getContentView(). It has no @After, so nothing stops the server between tests. OrdersTest carries its own copies of text, settle, waitToast and popup, and GoodsManageTest carries its own settle. OrdersTest's only tear-down idles the main looper so that ButterKnife's debounced clicks get re-enabled.

The cause is drift. The helpers grew separately in each class, so there are now duplicates with slightly different signatures. There is a View-based text in OrdersTest and an Activity-based one here. Cross-class coupling has also appeared, with this class calling GoodsManageTest.settle(). I want these in TestServer as static helpers, so a single static wildcard import makes them available: click, clickDialogButton, row, text, type, search, waitToast, settle, popup, open. TestServer already holds the looper, the stub server and the login, so it is the natural owner. Keeping the Ui class alongside it would leave two places to look for the same helpers. I'd rather every test uses the TestServer versions directly.

Setup gets the same treatment. startLoggedIn() replaces the two-call start-and-login sequence. stop() runs in an @After in every class, which also gives each test a fresh server. The looper idle that OrdersTest did in tear-down only existed to release ButterKnife's DebouncingOnClickListener. That class is now imported by TestServer, so click probably clears it there, and stop() should probably do any final idling. That needs a check when I write it, because a tap followed by an immediate second tap in the same test depends on it. The comments test relies on exactly this: it taps tv_submit, waits for a toast, types, and taps tv_submit again.

text has to accept both an Activity and a View. This test calls it with an activity for the title and prices, and with spec.getContentView() for the spec popup. So I want both overloads. For the spec popup I still need the PopupWindow object itself, because the test calls dismiss() on it, so that one spot keeps the shadowOf lookup. The coupon popup only needs its content, so popup() is enough there. type(activity, id, text) replaces the EditText casts. waitToast replaces Ui.toast. Like OrdersTest's version, it should report the latest toast when it fails, so a mismatch stays readable.

The imports follow from that. EditText, TextView and Robolectric go away here. shadowOf and PopupWindow stay for the spec popup, and org.junit.After comes in. GoodsManageTest loses settle, which this class used to call. OrdersTest loses its local helpers but keeps its own open(screen, sn) wrapper, now delegating to TestServer.open. Any other test that called Ui or GoodsManageTest.settle needs the same edit, and I'll search for remaining references before dropping them.

The behaviour under test stays the same. The detail screen shows title, prices, the live coupon count and the spec text, and taking the goods off the shelf sets is_sale to 0. Comments come ten per page and twelve in total after load-more. A reply lands in the store, the list refreshes, a second reply shows "该评价已回复", and an answered comment hides ll_answer. The tests should pass unchanged in what they assert, and also when run in any order, now that each one stops its server.